The label printer panel breaks when the screen is recreated while the printer is open. Its status polling keeps running for panels that no longer exist, more pollers pile up with each recreation, and once a panel has lost its activity the status update crashes the app. Cancelling the image picker also crashes instead of doing nothing. Print success and failure toasts never appear. The stored darkness setting file is never closed, and low darkness values are sent the wrong way round. A recreated screen should keep exactly one live status poll, and these paths should stop misbehaving.

When the fragment's view is built, the status loop starts if Global.Switch1 is set. It runs as long as Global.Switch1 stays true, and each pass hands the status text to getActivity().runOnUiThread. Global.Switch1 is global, so nothing ties a loop to the fragment that started it. When the activity is recreated, the old fragment's thread keeps looping. Once that fragment is detached, getActivity() returns null and the runOnUiThread call throws on a worker thread. The poll started from the open button uses the same call and has the same hazard.

I'll use the fragment's existing isOpen field. It is set to true just before the loop thread starts, the loop condition checks both Global.Switch1 and isOpen, and onDestroyView sets it back to false. Clearing it in onDestroyView, not in onDestroy, ends polling as soon as the view it updates is gone. A fragment that later gets a new view starts polling again through the same path. For the UI update I'll post to tv_Printer_Status instead of calling getActivity(). The view always exists while the thread runs, and posting to a detached view does not throw, so a last pass that races with teardown is harmless. I'll change both polling sites to post. I could null-check getActivity() instead, but that check would still race with detachment. Recreation also relies on the activity replacing restored fragments rather than stacking new ones on top, which probably needs the matching change where the panels are added.

The other fixes are small. In execOnActivityResult, a cancelled pick arrives with a null intent, and data.getData() throws. I'll only act on requestCode 0 when resultCode is Activity.RESULT_OK. The two Toast.makeText calls never call show(), so I'll add it. The FileInputStream for the stored darkness value is opened and never closed, so it goes into a try-with-resources. The existing catch clauses need a quick check so they still cover the IOException that close can now throw. In the Global.cz <= 9 branch, setdata[6] is computed as cz*5, which runs the scale backwards. It should be (9 - cz)*5, so that cz of 9 gives 0 and smaller values give larger offsets. The branch for values above 9 needs a look to confirm the two ranges still meet.

A test should build the screen, open the label printer, and recreate the activity twice. The second recreation matters because it destroys the panels that the first one replaced. After that it should check that each panel container holds exactly one child and that the static label reference is the fragment actually in the container. Changing the printer's status should show up in tv_Printer_Status, only one LabelPrinter polling thread should still be alive, and there should be no crashes. Another check should send a RESULT_CANCELED result with a null intent and confirm that nothing prints and nothing crashes.